The recharge screen builds its payment buttons and the MyCard entry panel in code, and it sets white and black with raw hex numbers typed out each time. They are spelled inconsistently (upper and lower case), which is hard to scan and easy to mistype when adding another payment button. I want these plain white and black values written as the platform's named color constants so the intent is obvious at a glance. The screen must look exactly the same afterwards: same text colors, same panel background, no change to layout or behaviour.

Right now every payment-method button in RechargeView (Google Wallet, MyCard, MolPointCard, 豆點儲值, Planet3, Payssion, 點數卡儲值, 線上點數服務, 會員扣點儲值, Mol-Prepaid Card, Mol-E-Wallet, and the two "儲值" submit buttons) calls setTextColor(0xFFFFFFFF). The MyCard input panel calls setBackgroundColor(0xffffffff) on mycardLayout, and its title TextView calls setTextColor(0xff000000). These are opaque white and opaque black written as packed ARGB integers, with the casing varying between call sites.

Nothing is broken at runtime; the need is readability and consistency. Someone reading a block of button setup has to parse eight hex digits to confirm it is white, and the mixed case makes a search for one spelling miss the other. Since almost every button block is a copy of the same template, a slip like a wrong digit in one copy would be easy to overlook. Color.WHITE and Color.BLACK in android.graphics.Color are defined as exactly 0xFFFFFFFF and 0xFF000000, so swapping them in is value-identical and turns each call into something self-describing.

I considered pulling the repeated button construction into a helper, since the code plainly suggests it: each block repeats layout params, setTextSize(0, UiHelper.dp(20)), text color, padding and a TOP_BOTTOM GradientDrawable. That is a larger refactor that touches listeners, state drawables and padding differences (the submit buttons use setPadding(60, 10, 60, 10), the others zero), and it carries real risk of changing appearance. I also considered a file-level constant for the text color, but a private alias for a framework constant adds nothing. Keeping the scope to literal-for-constant replacement keeps the change trivially reviewable and behaviour-neutral.

The edge to watch is that I only replace values that are exactly opaque white or opaque black. The gradient arrays passed to GradientDrawable hold other colors, and any partially transparent or tinted value must stay as it is, since there is no named constant for it and forcing one would alter the look. I also have to make sure I replace both casings of the white literal, because the panel background uses lowercase while the buttons use uppercase. Since all fifteen sites sit inside RechargeView, no other class needs touching.

For the code to compile, android.graphics.Color has to be imported in this file. I expect it already is, given the class uses GradientDrawable and other graphics types, but I still need to check the import list before relying on it; if it is missing, adding that import is the only other edit. I should also confirm there is no local variable or field named Color shadowing the class.

Testing here is about pinning down that nothing changed visually. A simple check is that, after building the view, each of the named buttons reports getCurrentTextColor() equal to 0xFFFFFFFF, the MyCard title reports 0xFF000000, and mycardLayout's background is a ColorDrawable whose color is 0xFFFFFFFF. Comparing against the raw integers rather than the constants is deliberate, so the test would catch anyone later substituting a different named color. Beyond that, a quick look at the recharge screen on a device should show identical rendering.